The bus detail screen has three problems. After the teacher list loads, the screen behaves as if the student list had loaded, so the teacher list is not handled properly. In delete mode, tapping a student row casts the row's tag to the wrong adapter's holder type, which can crash the screen or fail to toggle the checkbox. When a student is opened from a bus, the student detail screen cannot tell that it was opened from a bus, or which bus. The screen should handle teacher results correctly, toggle selection reliably, and give student detail its bus context.

In BusManageDetailActivity, the teacher-loading thread fills mTeacherList through JsonParse.getTeacher. It then sends GET_RECORD_SUCCESS to myHandler, which is the same message the student path uses. The handler therefore cannot tell the two results apart. Teacher data probably ends up handled as if it were the student list, or the teacher list never gets refreshed. There is a GET_TEACHER_RECORD_SUCCESS message, and that is the one this thread should send. I still need to confirm that myHandler has a case for it that binds mTeacherList to the teacher list view.

The two onItemClick listeners have a delete-mode branch that casts view.getTag() to SnBatchAdapter.ViewHolder. The rows on this screen are built by the student adapter, so the tag's real type is StudentAdapter.ViewHolder. The cast should fail at runtime the moment the user taps a row while mIsDelete is true. The fix is to cast to StudentAdapter.ViewHolder in both listeners. After that change, nothing in the file uses the SnBatchAdapter import, so it goes. ClassManageDetailActivity has the same wrong cast and needs the same fix.

The non-delete branch opens StudentManageDetailActivity and passes only "RECORD". I want the detail screen to know that it was opened from a bus, so it can behave differently for a bus, such as adding or removing the child from the bus rather than a class. I will add an "IsBus" boolean and a "BusID" extra. This screen keeps the bus's ID in mClassID, so that is the value to send. Adding extras is better than creating a separate detail activity, because the existing screen already has all the record handling. StudentManageDetailActivity must read these extras with a default of false for IsBus, so that callers from the class screen keep working unchanged.

Tests should check four things. Loading teachers refreshes the teacher list and not the student list. Tapping a row in delete mode flips child.mChecked and the holder's checkbox without throwing. Opening a student from the bus screen delivers IsBus set to true and BusID equal to mClassID. The class screen's launch still behaves as before.